The engine's admin port only understands the engine's own admin messages, such as deploy and restart. Requests from the workflow admin services, such as listing stored process instances for a model and process definition, cannot be served there. The admin client should be able to talk to the running engine's admin port and get answers, and deploy and restart should keep working as they do now.

Today the engine's admin router in the workflow package extends ObjectSocket directly. Its processMessage casts every incoming object to WorkFlowMessage and switches on the code. An admin service request from the workflow.admin package, such as the one the admin client sends to list stored process instances, therefore fails at that cast. Nothing on this port can serve it. A separate listener would mean another port to configure. The workflow.admin package already has its own WorkFlowAdminMessageRouter, which probably extends ObjectSocket itself and knows how to answer those requests. So I will make the engine router extend that class instead of ObjectSocket. In processMessage, anything that is not a WorkFlowMessage is handed to super.processMessage, and the existing switch handles the rest. Both kinds of message then share one connection handler.

I still need to check that the parent router has a constructor taking a Socket, since the constructor here calls it. I also need to check that its processMessage does not expect a WorkFlowMessage itself. A test should redeploy an XPDL file twice and confirm the model is replaced. It should also list stored process instances through the admin client, filtered by definition and by state.